The quantity-change handler in the products recycler adapter stores the computed case price through an extra local that only re-wraps an existing float with Float.valueOf. This pointless boxing adds noise and an allocation. I'd like the total amount set directly from the computed price, with no change in behaviour.

In the quantity handler, tempPrice is already a primitive float. It is computed as units per case times getFld_rate_with_gst() times tempQuantity. The code then passes it through Float.valueOf into a new local tp, which just boxes and unboxes the same value, and hands tp to setTotalAmount. That conversion does nothing to the number. It only makes a reader wonder whether some rounding or parsing is going on, and it creates a throwaway Float object on every quantity change.

I'll pass tempPrice straight to setTotalAmount and drop tp. A float-to-Float-to-float round trip is exact, so the stored amount stays identical, including zero and negative results. The setQuantity and setTotalQuantity calls and the tvTotalQty text stay as they are. Nothing else needs to change. A test should check that after a quantity change, getTotalAmount() equals units per case × rate with GST × quantity, just as before.